The tests for the "mine" tab are fragile and in places check the wrong thing. The step-service switch test assumes only one service connection is ever bound, so it breaks as soon as anything else binds. Seeding the test server's store can race with the server handling the app's requests. Some assertions fire before list rows are laid out, or reach into rows by position. The reward test asserts state the screen does not promise. The customer-service entry is only half checked: the test confirms the QQ group number is copied but not that the QQ group page opens. The tests should be reliable and cover what users actually see.

Several tests in this class seed state straight into `server.store`: `award`, `toggleLike`, `setSteps`, and additions to `follows` and `rides`. The app sends its requests to the replacement server while that seeding happens, and the server probably serves them on its own thread. The store's collections look like plain maps and lists, so a write from the test thread can overlap a read from the server. I'll wrap each seeding step in `synchronized (server.store)`. Whether the server side locks on the same monitor still needs a look; if it doesn't, I'll make it do so. In the sport-data test I'll also move the `setSteps` calls inside the same block as the ride insertion, so all seeding happens under one lock, and import `ArrayList` rather than spelling it out in full.

The step-switch test currently builds a `TodayStepService` itself and registers its binder with the shadow application. It then waits for `getBoundServiceConnections()` to have size 1 and later to be empty. Both checks assume the sport tab's connection is the only one bound. Once other parts of the app, or the shared step-counter setup, bind as well, the count proves nothing. The step-counter setup is now shared through `AppTestSupport.stepCounter()` and the step-fragment tests use it too, so this test should call that helper rather than keep its own wiring. The claim under test is that turning the switch off unbinds the sport tab's service. So I'll read the `stepServiceConnection` field from `SportIndexFragment` by reflection, taking the fragment at index 1 of the main activity's fragment manager. I'll then wait until that exact connection is in the bound set, and after the switch until it is gone. Reflection is awkward, but it pins the exact connection without adding an accessor to production code just for a test.

The binding and unbinding probably go through posted main-looper work, so polling alone may never see them change. I'll idle the main looper for 500 ms before the first wait and for one second after flipping the switch. The check that `getNotify()` ends up false stays as it is.

In the medal wall test, `getAdapter().getItemCount()` can already be 3 while the RecyclerView has no child views yet, and the next line calls `getChildAt(1)`. I'll wait for `getChildCount() == 3` instead, so the count check and the row lookup agree. In the reward test, clicking `((ViewGroup) presets.getChildAt(2)).getChildAt(0)` depends on the layout order inside the row. Looking up `item_reward_config_tv_money` names the view that is meant to be tapped.

The reward test also asserts the displayed amount is "0.00" after the failed payment, and that `PayTask.nextResultStatus` is null. Those describe internal details rather than anything promised to the user, and the `PayTask` check reaches into a stub. I'll drop both and keep the "订单支付失败" toast as the observable outcome. That also removes the `PayTask` import.

The customer-service entry copies the QQ group number and should also launch the QQ group page. I'll assert that the next started activity's data starts with `mqqopensdkapi://bizAgent/qm/qr?`, after the clipboard and toast checks and before the About click. That pins the launch without depending on the rest of the query string. Taken together, the tests should pin exactly the sport tab's own connection, rows counted once they are laid out, and the QQ launch URI.